Tapping a phone number link on a channel details page opens the default SMS app instead of a dialer or any other app that can place calls, at least on KitKat and later. On older devices, tapping a messaging or phone link opens the messaging app, but the recipient is not filled in. Phone links should go to whichever app handles them, messaging links should still prefer the default SMS app, and older devices should get the number prefilled.

The web view client's shouldOverrideUrlLoading returns true for phone and messaging schemes, including mms: and mmsto:, and hands them off as ACTION_VIEW intents with request code 256. On KitKat and later it calls Telephony.Sms.getDefaultSmsPackage. Whenever that returns a package, it pins the intent to it. It does not check the scheme, so tel: links also go to the SMS app. The fix is to skip setPackage for URLs starting with "tel:". A tel: intent then stays unpinned and any app that can handle it may take it. Messaging links keep the default SMS app, and when no default is set they fall back to any app, as they do now.

Before KitKat, the code calls setType("vnd.android-dir/mms-sms") on the intent. Intent.setType clears the data URI, so the messaging app probably never receives the number. I add an "address" extra taken from the URI's scheme-specific part. For an opaque URI such as sms:0123?body=hi, that part still carries the query, so I split on "?" and keep only the first piece. A URL with no query comes through whole. I don't touch the pre-KitKat routing otherwise, and I update the comments to describe the new behaviour. A test should set a default SMS package and check two things. An sms: link should return true and start an activity pinned to that package. A tel: link should return true and start an activity with no package set.